The country and country-environment values that OrdersActivity receives sit in fields called orderDetailsDependencies and orderDetailsAnalytics. Those names do not match their types, Country and CountryEnvironment, and they mislead anyone reading the injection or fragment-creation code. The fields and their injection should be named after what they actually hold.

Right now OrdersActivity stores a Country in orderDetailsDependencies and a CountryEnvironment in orderDetailsAnalytics. OrdersActivityFieldSetters has a matching setter for each one. DaggerOrdersInjector.injectOrders feeds those setters appComponent.country() and appComponent.getCountryEnvironment(). createOrderDetailsFragment then passes both fields to OrderDetailsFragment.newInstance. Nothing about the behaviour is wrong. The names just suggest "dependencies" and "analytics" when the values are a country and its environment. I'll rename the fields to country and countryEnvironment, and the setters to setCountry and setCountryEnvironment, so the field, its setter and its source all agree.

The fields are package-visible and set directly by the setter class, so every direct reference has to move together. That means the setters, the injector calls and the newInstance argument list, which must keep country before countryEnvironment. Any other reader of the old field names still needs a look. No test should need new assertions. It's enough that the project compiles and the existing order-details flow still gets both values from injection.